When a principal (mandante) has extra branches and I then edit its address or phone, the branch list no longer shows which branch is the head office. That branch should take the new details, and the other branches should keep theirs.

The branch insert in MandanteDao builds the SucursalMandante row from the BranchInfo. The free-text fields (address, phones, fax, mobile, contact, comment) go in as parameters. The id, mandante id, comuna and the despachoAqui and facturacionAqui flags are concatenated into the SQL. Nothing records whether the row is the head-office branch, so that fact is lost once the row is stored. Code that later has to find the branch mirroring the mandante's own data probably cannot tell it apart from a depot added through addDepto. I will add an esCM column to the insert and write si.esCM the same way as the other two flags. That keeps the statement consistent, and I need to confirm that a concatenated boolean renders in a form the database accepts, as it already must for the others.

I still need to check that the column exists in the schema and that BranchInfo carries esCM. The path that creates the mandante must set esCM true for its first branch, and addDepto must leave it false. The update and list paths probably also need to use the flag, and I will look at those too. A test should add a second branch, update the mandante's address and phone, and then list the branches. The added branch must stay unchanged, and the head office must show the new address and phone.